The NIO connection processor handles every key registered with the selector on each pass, not only those that are actually ready. Connections can therefore be handled when nothing is pending. A channel closed after selection can also throw and disrupt the loop. Only ready keys should be processed, and closed ones skipped cleanly.

Right now the loop copies selector.keys() under a lock and walks every registered key. It calls handleConnectable or handleReadable based on isConnectable/isReadable. Those readiness checks read the key's ready set, and that set is only meaningful for keys the selector just returned. Iterating the full key set means stale or never-selected keys get revisited. Nothing ever clears the selected-key set, so keys that were once selected stay in it, and the next select probably won't report them as newly ready. The fix is to copy selectedKeys() instead and clear it while still holding the lock, so each readiness event is consumed once.

With selected keys, a channel can still be closed by another thread between select and handling. isConnectable or isReadable then throws CancelledKeyException. I'll wrap the per-key dispatch in a try that catches only that exception and skips the key, so one closed connection doesn't kill the processor loop. A test should check two things: an idle connection is not handled, and closing a channel mid-pass doesn't stop the other keys from being processed.